This remote-config activation class is hard to read and review. Its local variables and parameters have meaningless names like single letters, numbered suffixes, trailing underscores and duplicated aliases. One step casts the incoming argument into a local that is never read. The ad, run-time and plan settings handling also reads more tangled than it is. I want the same behaviour (same tasks combined, same activation result, same preference writes and parsing) expressed with clear, descriptive names and no dead locals. Then the next person who touches the remote-config flow can follow it without guessing what each variable means.

The class plays several roles: a success continuation that combines two cached config tasks, a continuation that turns a task result into a Boolean activation flag, and a completion listener that reads remote values and stores them. Each part works, but the names hide what it does. In `then(Object)` the argument is cast to `Void` into `voidR`, which nothing reads. The two cache tasks are just `task` and `task2`. In the Boolean continuation the flag is `z` and the experiments array is `jSONArray`. In `onComplete` the config is `remoteConfig_`, the Gson instance is `gson_`, and preference keys pass through `container1`, `container2` and `VERSION1`, sometimes aliased twice in a row.

My goal is a readability pass that leaves behaviour alone. I rename locals to say what they hold. The Boolean becomes `activated`, the array becomes `experiments`, the config becomes `config`, and Gson becomes `gson`. Each preference key becomes `key`, and the string handed to `checkNotNullParameter` becomes `paramName`. The `VERSION1` then `container1` chain collapses to one local, because the extra alias adds nothing. Empty `Throwable` catches get `ignored` as the variable name, so swallowing the exception reads as deliberate. The second catch in the experiments block can reuse `e`, since each catch has its own scope. The same holds for `key` in the separate `if` blocks. The constructor's `int` gets a name that suggests a selector, but the body still ignores it, and I leave that as is.

For the two cache tasks I choose names from how they are used. Right now the `settingsCache` task goes first and the `fetchCache` task second into both `whenAllComplete` and `ContinueCallback`. I keep that order exactly. I still need to check `ContinueCallback`'s constructor to confirm which parameter means "fetched" and which means "activated", so that the new names match its meaning and do not mislead.

The one place that is more than a rename is dropping the `Void` cast. As written, a non-null argument that is not a `Void` would throw `ClassCastException` at that line. Removing the cast removes that possible failure. In practice this continuation probably only ever receives null or a `Void`, so normal runs see no difference. The parameter becomes `unused` so the signature says plainly that the value is ignored. I considered keeping the cast for "type documentation", but a dead local that can only throw documents nothing useful.

Everything else must stay byte-for-byte equivalent in effect. The same `Messages.getString` calls happen in the same order, including the bare ones whose results are discarded. The same `putInt` and `putString` calls are followed by `commit`. The same guards stay in place (`ad_time > 0`, `run_time > 0`, `run_plan.length() > 0`, `str_ad_space.length() > 0`, the `TextUtils.isEmpty` check), as does `RemoteFlags.loaded = true` at the end. I don't restructure the repeated preference-writing blocks into a helper. That would be a real refactor and harder to check against current behaviour, and this pass is meant to be trivially reviewable.

A test should pin down that `then(Object)` hands the settings-cache task and the fetch-cache task to the combining step in that order. It should check that the Boolean continuation returns true for a successful task and false otherwise, and still clears the cache and storage file on success. It should also check that `onComplete` with a successful task writes the same preference entries and populates `RunningHolder` and `PlanRunningManager` as before, and that malformed JSON in any field is still swallowed without throwing.